SlotLayoutManager overrides RecyclerView and LayoutManager members through one-letter names such as a, b, u and t. This makes the reel's scroll behaviour hard to read and check. The overrides should use the standard RecyclerView method and type names, with unchanged behaviour: each request still starts a fresh slow scroller aimed at the given position.

Right now the override is a(RecyclerView, RecyclerView.u, int). It builds a SlowSmoothScroller from this and slotDialog.getContext(), assigns the position to the scroller's field a, and hands it to b. From the shape, a is probably smoothScrollToPosition, u is State, t is SmoothScroller, the field is the target position, and b is startSmoothScroll. I'll confirm that against the library in the project, because if any guess is wrong the @Override breaks or the method no longer gets called. I'm rewriting the method with the public names and using setTargetPosition and startSmoothScroll rather than writing to a field.

SlotDialog calls smoothScrollToPosition on its reels, so this override has to match that name exactly. Otherwise the slow scroller is bypassed. SlotLayoutManager2 and the scroll listeners need the same renaming. A test should check that smoothScrollToPosition(904) starts a SlowSmoothScroller with target 904. It should also check that the reel still settles, so ScrollIdleListener fires on newState 0.